The web screen's setup and teardown code is hard to read and review. The WebView's layer type and cache mode are set with bare numbers, so nobody can tell at a glance that the view is hardware-accelerated and skips the cache. The proxy-override setup is cluttered with casts that add nothing. The teardown repeats the same uninitialized-property check before every WebView call. I want this code to read clearly while behaving exactly as it does now: same settings, same proxy override, and the same cleanup steps in the same order. This matches the tidying going on in the splash screen code.

Right now the activity configures its WebView with `wv.setLayerType(2, null)` and `ws.setCacheMode(2)`. The Chinese comments above them say "hardware acceleration" and "don't use cache," and the comments are the only clue to what the numbers mean. In the Android SDK, `View.LAYER_TYPE_HARDWARE` is 2 and `WebSettings.LOAD_NO_CACHE` is 2, so the named constants have the same values. Using them makes the code explain itself, and readers no longer have to take the comments on trust. The first one needs an import of `android.view.View`. `WebSettings` is probably already imported, since `ws` is used as one, but I'll confirm that when compiling. While I'm in that block, the catch branch's `ua = ("")` has pointless parentheses, so I'll make it a plain `ua = ""`.

The proxy-override block builds `reverseBypass` from `proxyRules` and `bypassMatchers` from `bypassRules`, and it casts everywhere. It casts `(ProxyRule)` on each element, `(String[])` on the result of `toArray(new String[0])`, and `(ProxyControllerBoundaryInterface)` inside the null comparisons on `proxyController.delegate`. A cast inside `== null` does nothing: the reference is null or it isn't. The element and array casts are redundant only if `proxyRules` and `bypassRules` are declared with their generic element types. I still need to check those declarations, because with a raw `List` the code would stop compiling. I'll keep the casts on the `setProxyOverride` calls. That is where the delegate is actually used as the boundary interface, and the field's declared type probably needs the cast there.

In the file-chooser reset, `callback2.onReceiveValue((Object) null)` has an explicit `Object` cast on null. A bare `null` is assignable to whatever parameter type the callback declares, so removing the cast changes nothing at runtime. It also won't break compilation, whether `callback2` is raw or parameterized. The comment about reporting cancellation stays as it is.

The teardown is the noisiest part. After `webView.stopLoading()`, each later step reads `this.webView` into a fresh local and runs `Intrinsics.throwUninitializedPropertyAccessException("webView")` if it is null. The dereference on the `stopLoading` line would already have failed if `webView` were null at that point. None of the following calls (`clearHistory`, `clearCache(true)`, `loadUrl("about:blank")`, `onPause`, `removeAllViews`, `destroy`) reassign it. I'll check that nothing else can clear the field while this cleanup method runs, but the repeated checks look dead. I'll call each method on `webView` directly. The order has to stay exactly the same, because the comments require `about:blank` before pause and destroy, and `destroy` must be the last call.

I'm not rethinking any behaviour here. Moving the cleanup into a helper, or changing the cache policy, would be separate decisions. This work is meant to change nothing a user can see, in the same spirit as the splash code switching its raw SDK levels to `Build.VERSION_CODES.R` and `O` and dropping an unused local there.

To check it, I'll first build the project, since a wrong guess about generic types shows up as a compile error. Then I'll run the web screen and confirm these points: hardware layer and no-cache are still in effect, the user agent override still applies when it is set, and the proxy override is still installed on both the v1 and v2 paths. Cancelling the file chooser should still let the page open another one. Leaving the screen should still run the full cleanup without crashing.